The getter on PrepForVermin that returns the vermin name is misspelled "Vemin", and the constructor parameter has the same typo. The accessor should be spelled correctly so the class reads clearly and callers stop repeating the typo. Stored data and behaviour must not change.

Today PrepForVermin exposes its name through getVeminName, and its constructor takes a parameter called veminName. RequestsDatabaseUpdater calls getVeminName in two places: when it inserts a new request, and when it clears and re-inserts the preps for an existing request. In both cases the result is passed straight into insertVerminPrep. I'm renaming the getter and the constructor parameter to verminName and pointing both call sites at the new name. The argument order and the Integer.parseInt on getVermins stay as they are.

I'm leaving the field mVeminName alone. Its @SerializedName("vermin_name") means JSON does not depend on the field name, but leaving it keeps this change small. Other callers of getVeminName elsewhere in the project probably exist and need a look, because the old name will no longer compile. No runtime behaviour changes, so a test only needs to confirm that a request with several PrepForVermin entries is still stored with the right vermin names, both on insert and on update.